The adapter that backs the search results list, along with several click listeners, is full of redundant casts. Every findViewById result is cast to the view type it is already being assigned to, and int indices are explicitly cast to long in the id getters. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The goal is to clean them out wherever they are unnecessary, leaving behavior exactly the same.

In the search adapter, getChildId and getGroupId return their int index wrapped in an explicit (long) cast. The return type is already long, so Java widens the int implicitly and the cast does nothing. Likewise getChildView and getGroupView cast each findViewById result to AppCompatTextView or AppCompatImageView. Modern findViewById is generic, so the return type is inferred from the assignment target, and the cast is redundant. The same pattern shows up in the bookmark click listener's dialog message lookup and in the folder-editor setup inside the Quran dialog listener. Those casts should go too, and the other files in the project probably need a sweep for the same thing.

I'm dropping the casts outright rather than, say, switching to view binding. That would be a far larger change for what is purely a warning cleanup. The generic inference gives the same compile-time typing the casts claimed. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so nothing about failure modes changes. Everything else stays as it is: the Integer.parseInt calls on suraNumber and ayaNumber (with their comment that non-decimal input throws), convertView inflation, and the text bindings.

One edge case is that inference depends on the compile SDK providing the generic findViewById signature. I'll confirm the build still compiles without unchecked warnings. No new behavior needs testing. The existing search-list and dialog flows should render identically, and the child and group ids should still equal their indices.